When a goods detail row is reused for another item, it can still show data from the item it held before. An item with no image keeps the old picture, or a load that lands late, and an item with a subtitle stays without one if the row's earlier item had hidden it. Each row should show only its current item.

The bind code in GoodsDetailAdapter handles only one side of each condition. When imageUrl is non-empty it starts a Glide load into itemView.imageView. When it is empty it does nothing, so a recycled row keeps whatever bitmap the row's last item put there. A request still in flight can also finish after the new item is bound. The subtitle works the same way: an empty subtitle sets subtitleText to GONE, but nothing sets it back to VISIBLE. Once a row has hidden it, it stays hidden for later items that do have a subtitle.

The fix is to make both branches reset state. For the image, I'll call Glide.clear on the underlying ImageView from GetImageView(). That cancels any pending request and drops the resource. A plain setImageDrawable(null) would leave a late load free to land. For the subtitle, the filled case sets VISIBLE explicitly. GoodsAdapter has the same pattern on its thumbnail and its four labels plus the subtitle, so it needs the same treatment. A test should bind a row to a pictured item and then to one with no URL but filled labels. It should then check that the image is gone and that the labels and subtitle are visible, using a local HTTP server to serve the picture.